The gift-success dialog on the chapter (sub-course) screen no longer matches the dialog layout it inflates. The layout's view IDs have been renamed: the title is now the "subscription gifted to" text, the email and phone lines, the use-code line, the share and login lines, the visit-app link, the WhatsApp and share icons, the continue button and the close icon. The screen still refers to the old names, so it does not build. The dialog should work against the current layout with the same text, the same link and the same button actions as before. The other screen that shows this dialog needs the same fix.

In `SubCourseActivity__`, the dialog code inflates `DialogGiftSuccessBinding` and sets the dialog's content to `giftBinding.root`. It then fills a title view, sets the email, phone and gift-code lines in a chain, builds a plan-specific share message, and writes the share-code, login-info and open-subscription lines. On the last line it places a `GiftCodeClickableSpan` between the first ":" and "or". Finally it wires the WhatsApp, share, done and close controls. Apart from `root`, every one of those accessors uses an old `tv…`, `btn…` or `iv…` name.

The dialog's views now have descriptive IDs, so the generated binding exposes `subscriptionGiftedToText`, `giftedToEmailText`, `giftedToPhoneText`, `useCodeText`, `shareCodeText`, `loginWithEmailText`, `visitAppText`, `whatsappIcon`, `shareIcon`, `continueButton` and `closeIcon`. Its root is reached as `rootView`. The old names no longer resolve. `RecommendedDocActivity` reads the same fields under the same new names. Its gift-code line used to be `tvGiftingCode` and this screen's was `tvGiftCode`, yet both now map to `useCodeText`. So both screens probably inflate one shared layout, and this is a matter of renaming references.

I could rename the IDs in the layout back to the old names, or keep the old names in some alias. Either would drag the other screen back, and it already uses the new names. Having both screens speak the same vocabulary is better than keeping two sets of names alive. So I map each old reference to its new counterpart, one for one, and leave the logic alone. The format strings stay as they are, along with the plan switch for the share message, the span bounds and flag `33`, `LinkMovementMethod`, and the zero highlight color. The listener types and their arguments stay too: `MultiClickListener(5, …)`, `CourseClickListener(5, …)`, `CourseDialogClickListener(6, …)` and `DialogClickListener(dialog, 4)`.

Only the mapping needs care. Per the comment in the other screen, each `androidx.compose.animation.core.g.f` call puts the previous line into its TextView and starts the next one. So the view passed to each call must be the one that shows the previous text. Email text goes to `giftedToEmailText` and phone text to `giftedToPhoneText`. Share-code text goes to `shareCodeText` and login text to `loginWithEmailText`. The final code string goes to `useCodeText`, and the spannable goes to `visitAppText`. Swapping two of these would still compile, because they are all TextViews, but the lines would appear in the wrong places. The old "done" becomes "continue" and the old close image becomes `closeIcon`. Both still dismiss the dialog, and `CourseDialogClickListener` only dismisses while the activity is not finishing or destroyed. The existing fragility stays as it is: `setSpan` still assumes that ":" and "or" both appear in the built subscription text.

Beyond this file, any other place that touches this binding needs a search for the old field names. `RecommendedDocActivity` is being updated the same way, in its title, email, phone, gift-code, share-code, login and open-subscription references. Its buttons probably need the same treatment. I should check that the new `CourseDialogClickListener` and `GiftCodeClickableSpan` classes resolve from this screen's imports.

A test should open the gift dialog on this screen with known gift details, with and without a gift name. It should check that each TextView shows the expected line: the title, the email, the phone, the gift code, the share code, the login info and the linked subscription text. It should check that tapping the link opens the subscription page and that WhatsApp and share send the plan-specific message. Last, it should check that both continue and close dismiss the dialog.